The intercom panel screen has fallen out of step with the code it depends on. It still calls panel view-model members, a factory name, sheet members and a binding class that no longer match, so the screen does not build. Even where calls resolve, it is wired to old sources of data. It should show the device's user data, online state, connect status, mute state, pending messages, address and location-with-network state. The title bar's "more" item should open a popup with "note name" and "remove device". Accepting a connection should still reach the Bluetooth layer.

Right now the activity inflates the panel layout into `SideslipMenuBinding`, passing an extra trailing `2`, and wires itself to a view-model surface that has moved on. That surface includes `IntercomPanelViewModel.Factory`, `selectDevice`, `getDeviceInfo`, `getOnlineState`, `connectStatus`, `talkStatus`, a `MappingFlow` over `repository.deviceStatusFlow`, `bluetoothState`, `mapMarkers`, `menuItems`, `notifyType` and `toastText`. The view model now exposes a lower-case `factory`, takes its inputs from `DeviceServiceComposite` flows, and publishes `sharedWithPermission` and the location/network pairing. So the first job is to point each observer in `init` and `initMapController` at its current counterpart. That means `observerUserById`, `userStatus`, `observerConnectStatus`, `audioState`, `messageListFlow` plus `syncMessageData`, `getDeviceAddress`, `locationWithNetwork` and `sharedWithPermission`, each with a listener that fits what it delivers.

The sheet's API has changed as well. The old code hid a divider and `sheetBinding.bottomLayout`, and cast the title layout params to `ConstraintLayout.LayoutParams`. I will hide `contentBinding.bottomArea` and zero the end margin of `titleBinding.titleContainer` through `ViewGroup.MarginLayoutParams`, which covers any parent layout. `isExpanded` becomes a property read. On destroy, `setBluetoothSDK(null)` replaces the old unregister/release pair. The delayed refresh in the status callback re-applies the whole `viewData` instead of only a state string.

Several opaque helper objects are better as plain code. I will use `ActivityResultContracts.RequestMultiplePermissions()` for the permission launcher. The three connect tasks become lambdas calling `BluetoothSdkManager.getInstance(this).agreeConnectBleDevice(id, flag)`. The flag keeps the values the tasks had: `true` on the two accept paths and `z` on the resume path. The off-main-thread toast becomes a posted lambda. The sheet's layout-change listener becomes an inline lambda that calls `mapController.updateLayoutMargins` only when `top != oldTop`, so relayouts that do not move the sheet leave the map's margins alone. `MapController` is constructed without the old state-callback singleton and takes a trailing lambda instead; I still need to confirm its constructor signature.

The old menu items came from a LiveData. Instead, the activity implements the toolbar's menu-click interface in `e(item)`. It returns false for anything but item 65521. For that item it dismisses any open `listPopup`, then builds a `VListPopupWindow` with the note-name and remove-device entries, anchors it to the toolbar and keeps the reference. Configuration changes then call `postDismiss(100)` on it. The permission dialog's dismiss listener moves onto the created dialog, probably because the builder no longer offers it. The second message goes through `setMessageText`.

Some points need care. `updateLocationBanner` now takes the close action before the action handler; I must check the helper's parameter order so the two are not silently swapped. The message LiveData is rebuilt on every `init`, and I keep the existing `statusLiveData?.removeObservers(this)` before reassigning so an earlier device's messages don't leak in. `deviceId!!` inside the connect lambda runs on a worker thread, so I capture a local where the old code did. Callers of `notifyRunnable`, now internal, need a check. So do the callback classes this file names, such as `OwnerStateListener`, `MuteStateListener`, `MessageListListener`, `AddressListener`, `OwnerBottomListener` and `PanelDismissListener`, which must exist with matching constructors.

Tests should confirm a few things. `e` returns false for other ids and shows exactly one popup for 65521, replacing any previous one. A second `onNewIntent` leaves only one observer on the message LiveData. A layout change with an unchanged top does not touch the map margins, while a change of top does. `showToast` called from a background thread still shows the toast. Accepting a connection calls `agreeConnectBleDevice` with the device id and `true`.